GooglePlayMarketLink.runIntent is harder to read and maintain than it needs to be. Its Context parameter is misspelled "contex", and every call to MarketLauncher is written with its full package name, so the Amazon, custom-market and Google Play branches are cluttered and hard to compare. I want the method tidied so the parameter has a properly spelled name and the MarketLauncher calls read plainly. Behaviour must not change in any branch: the same links are opened, and the Amazon branch still shows the same toast when no package name can be found.

Right now runIntent takes a Context named contex and reads the sublink string from its application resources. Then it branches. If the store is Amazon, it pulls a package name out of the sublink and opens an amzn:// link with an Amazon web fallback, or shows a toast when the package name is empty. If the store is a custom market, it opens the custom URL, but only when that URL is non-null and non-empty. Otherwise it builds a market:// link and a web fallback from the same sublink. Every MarketLauncher reference is spelled out as com.dranenex.rayyanstudio.MarketLauncher. Nothing here is broken. The method is just noisy, and the misspelled parameter is easy to copy by mistake.

I'll rename the parameter to context and refer to MarketLauncher by its simple name. That only compiles if MarketLauncher resolves without its package. It probably lives in the same package as this class, since R is also used unqualified, but I still need to check the package declaration and imports. If it doesn't resolve, I'll add an import rather than keep the long form. I'm leaving the branch logic exactly as it is. That includes the custom-market branch doing nothing, with no toast, when the URL is empty. Changing that would be a behaviour change, not a cleanup. The rename is local to this method, so callers passing a Context are unaffected.

A test should check that each branch still calls openMarketLink with identical arguments. For Amazon that is the amzn://apps/ URI and the Amazon web URL. The custom branch should pass the same URL twice. The default branch should pass the market:// form plus the web prefix joined to the sublink. The test should also confirm the toast still appears for an empty Amazon package name.